The active orders presenter no longer builds against the current interfaces around it. Its Rx chains use a separate observable wrapper and unclear one-letter operator names. Several collaborators have also changed shape: the courier working flag, the analytics event field, the version history stream, the active items accessor and the main-thread scheduler accessor. The factory now hands in an `OrderListState`. I want the presenter to compile against plain `io.reactivex` and these current APIs, with the same behaviour as before: loading states, subtitle messages, combined rendering, error logging, and disposal of subscriptions together with the presenter.

Today the presenter builds its streams on `rx.Observable2` and on operators with opaque names. `.L` and `.A` are given the main-thread scheduler, so they read as the observe-on step. `.P` takes the success lambda and `.I` takes the success and error lambdas, so they read as subscribe. Both subscriptions are registered through the base presenter's `addDisposable(x)`. It also reads `courier?.isWorking()`, builds `OrderListOpenedEvent` with `orderType`, reads `orderVersionHistoryProvider.observeVersionHistory()` and `orderListItemsProvider.activeItems`, and calls `setSubtitle(message = ...)` with a named argument. The surrounding types have moved on. The factory now passes an `OrderListState` where an `OrderListItemsProvider` used to go, so this file has to speak the vocabulary of those types.

The cleanest fix is a straight port to `io.reactivex.Observable`. I use `observeOn(Schedulers.getMainThreadScheduler())` and `subscribe(...)` wherever the old `.L`, `.A`, `.P` and `.I` calls stood. The other accessors move to their current names: `working`, `type`, `observeHistory()` and `getActiveItems()`. The subtitle call becomes positional. Disposables are registered with the receiver form `disposable.addDisposable()`, which probably comes from the base presenter and still needs a check there. I could wrap the new API in adapters that keep the old names. That would hide a renaming that the rest of the code has already adopted, and it leaves unclear calls in place. Porting directly keeps the chains readable.

In `subscribeToOrders` there is also a `.j { view?.hideLoading() }` step between observe-on and subscribe. Its name is unclear. I keep it as is for now and check what it resolves to on the new observable type, because it has to compile there and still hide the loading indicator at the right point.

Behaviour must not drift. `combineLatest` in `observeOrderData` should still emit only after both the items state and the version history have emitted, then re-render with the latest value of the other on each change. The combiner still builds a `Triple` from the state pair and the history. Rendering stays on the main thread. The `workingStatus` mapping still treats a missing courier as OFFLINE, because `courier?.working == true` is false for null. The count dialog path still makes a request only when `InternetConnection.isConnected()`. Otherwise it hides the empty state. Errors in `loadActiveOrders` are still only logged. In the count path they are still shown with the unknown-error string.

Other files move with this one. `ActiveOrdersPresenterFactory` takes an `OrderListState`. The presenter's own constructor parameter probably has to match, so I need to confirm that it exposes `observeActiveItemsState()`, `completedItems` and `getActiveItems()` with these semantics. `ActiveOrdersListFragment` now refers to `OrderListActiveScreen.INSTANCE`. The imports drop `rx.Observable2` in favour of `io.reactivex.Observable`.

A test should pin down the following. `OrderListOpenedEvent` is tracked with type ACTIVE and the status fixed at construction. The combined stream renders nothing until both sources emit, then re-renders on either change. Subscriptions land on the main-thread scheduler, which a test scheduler can stand in for. Both the combined subscription and the count subscription are disposed with the presenter. When offline, no fetch happens and the empty state is hidden.